When someone picks a country on the dialpad and then types a national number with its leading trunk 0 (for example a UK mobile starting with 07), the WhatsApp chat link keeps that 0 after the country code. WhatsApp then opens a chat with a number that does not exist. The link should carry the proper international number. The call history should still show the number exactly as the user typed it.

Today `WAUtils.openChat` builds the click-to-chat link by stripping every non-digit from the number it receives. The dialpad hands it something like the country prefix joined to the typed digits ("+44-" plus "07824613590"), so the link gets 4407824613590. The stray trunk 0 is the bug. The history row is built from the same string, and that part is right: it should stay as typed. So the fix belongs only where the link's phone parameter is made, not in the dialpad or the history code.

Hand-stripping a leading 0 would be wrong for countries whose national numbers legitimately keep it. Instead I'll use libphonenumber. I'll parse the number with no default region, which works because it already carries a "+" and country code, then format it as E164 and keep its digits. If parsing throws `NumberParseException`, I fall back to the old digits-only behaviour, so unparseable input still opens a chat as before. Creating the `PhoneNumberUtil` on each call is simple, though it is probably worth caching later.

The test extends the existing dialpad/WhatsApp case. It sets the country to GB, clears the digits with a long press on delete, and types 07824613590. It then checks two things: the started intent's phone parameter is 447824613590, and the newest history row is still "+44-" followed by the digits as typed.